The bell-mode setting stored under "setWifiSound" is handled as bare numbers 1, 2 and 3 across the main screen, the activity and the service. BellConstants already defines names for these modes, and its own comment warns that the service compares against the literals. This makes the meaning of each branch hard to read, and a future renumbering could silently break playback or the toggle images. I want every place that reads, writes or compares this setting to refer to the named modes. Behaviour and the values already saved must stay exactly as they are.

In MainView, the click handlers for btnSet2 and btnSet3 compare wifiBell.getWifiBell() against 2 and 3. When the mode changes, they store the same literal and pass it to drawWifiComponent. Then they send message 0 or 1. drawWifiComponent maps 1 to both toggles off, 2 to btnSet2 on, and 3 to btnSet3 on. Elsewhere the same integers appear as literals: WifiBell's first-run default, getWifiBell's fallback, the soundType field and preference reads in WifiBellService, and the comparisons in playMode. BellConstants already names them NETWORK_SOUND_ALWAYS, NETWORK_SOUND_USEFUL and NETWORK_SOUND_NONE. One service branch already uses NETWORK_SOUND_NONE, so the code mixes the two styles.

I am substituting the existing constants rather than introducing an enum or a new wrapper type. The values are persisted as ints in SharedPreferences, so a new type would need conversion at every read and write and gains nothing here. Using the constants keeps the stored format byte-for-byte identical. MainView needs an import of BellConstants. The message arguments 0 and 1 to sendMessage are a separate code space, so I leave them as literals and don't conflate them with the mode values.

The fallback values are not uniform, and I keep each one exactly as it stands. getWifiBell and the service's onCreate fall back to USEFUL (2). playMode falls back to ALWAYS (1), as does the soundType field. WifiBell writes NONE (3) when the key is missing. Whether those differences are intended probably deserves its own look, but this change must not alter them. Once the service no longer compares against literals, the BellConstants comment claiming it does becomes false. I am rewording it to say that renumbering breaks settings that are already saved, which remains true.

Nothing should change at runtime. A test should pin the constant values at 1, 2 and 3. It should also check that selecting each toggle stores the expected int and draws the expected images. Finally, it should confirm that playMode still rings for ALWAYS always and for USEFUL only when the screen is on.